When a Program has several cost rows and some of them have no note or id, the comma-separated CostNote and CostId values come back with extra empty entries. For example, a cost with no note followed by a cost noted "Print" yields ",,Print" instead of ",Print". A single cost with no note yields "," instead of "". Each list must have exactly one entry per cost row, so that callers can line up ids, notes, months and amounts by position.

For each "id" or "note" value, the reader pads sbCostIds or sbCostNotes with commas until the list reaches the previous row's position. It adds one more comma as a separator if the builder is non-empty, then appends the value. After the loop, Program objects get trailing padding up to costRowCount. The padding count is taken from StringUtils.split(...).length. An empty builder splits to zero tokens, but an empty string already stands for one empty entry. So whenever a list is still empty, the padding adds one comma too many. With costRowCount at 2 and no earlier note, the loop adds one comma. The separator check then sees a non-empty builder and adds another. The trailing pass has the same off-by-one: one noteless cost pads to ",", which reads as two empty entries.

The smallest fix is to treat the split count as at least one, with Math.max(1, ...), in all four places. That makes an empty list count as one empty item. Once that holds, the separator can no longer depend only on the builder being non-empty. If costRowCount is above 1, an earlier empty entry exists even when the builder is empty, so a comma is needed. I keep the non-empty check as well, so a first row with a value still gets no leading comma.

Tests should pin both cases from a clean program. First, one cost without a note gives CostId "1" and CostNote "". Second, adding a noted cost gives CostNote ",Print". Split probably collapses interior empty tokens, so other orderings still need a look.